The feature (event) filter group in the hotel advanced filter no longer builds against the shared filter helpers, which work with ArrayList-typed lists of filter items. It should compile again and keep loading feature events for the current city as before, so the feature filter still opens.

Today the read method fetches the feature category for `mCityModel` and returns false when it is null. Otherwise it converts `categoryModel.eventList` with `HotelSeniorFilterUtil.transEventModelToSimpleModel(..., 4, cityID)` and passes the result to `setupFilterGroup`. The result is held in a plain `List<FilterSimpleDataModel>`. The helpers probably now deal in `ArrayList`: either the converter returns one or `setupFilterGroup` expects one. The metro group already keeps its lines and stations as `ArrayList`. With that, the `List` local no longer fits.

I could cast, or widen `setupFilterGroup` to accept `List`. A cast only hides the mismatch. Widening the parameter touches every group that calls `setupFilterGroup` and needs a separate look. So I declare the local as `ArrayList` and import `java.util.ArrayList`. The null-category path still returns false and a successful load still returns true. A test should confirm that a city with feature data sets up the group and returns true, and that a missing category returns false.